The charge product view's custom-amount listeners still use the old member names for the amount field, the selected position and the keyboard helper. They need to match the renamed members so the custom-amount entry keeps compiling and behaving as before.

EditClickListener reaches into the charge view for the amount EditText, the currently selected list position, and a keyboard helper. On click it focuses the field, shows the keyboard, and re-applies the selection with the stored position. It then resets the button text with -1.0 and disables pay if the field is empty. The view's members are being renamed: editText becomes editCost, selectedPosition becomes selectedIndex, and KeyboardUtil.showKeyboard becomes showSoftInput. Every listener that touches those members has to follow, or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The focus, keyboard, selection, button-text and empty-check steps stay in the same order. EditFocusListener, EditTouchListener, ProductClickHandler, PayClickListener and PriceTextWatcher need the same renames. That includes editItem, adapter, products, parsePrice and agreeCheckBox.isCheck, plus hideSoftInputForEditText in ProductClickHandler. A test should pin down that clicking the field focuses it, leaves pay disabled when the field is empty, and passes the current selectedIndex through to setSelectedList.